The wallpaper test host's frame helpers are timing-fragile. Waiting for the next frame polls only briefly per clock step, and dropping stale frames just sleeps a fixed time and clears. On a slow machine, frames the render thread is still producing can arrive late. Tests then flake: they miss real frames, or they take a stale frame as new. I want these helpers to give dependable answers whatever the machine's speed.

Right now nextFrame steps the main looper 17 ms at a time, up to 30 times, and after each step it waits only 100 ms on the frames queue. skipFrames sleeps 300 ms and clears the queue once. The render thread draws on its own schedule, so a frame that is still in flight after those 300 ms lands after the clear. The next nextFrame call takes it as fresh, and an assertNull("nothing drawn while hidden") check can fail. A slow render can also outlast the 100 ms poll.

I'll flip the balance. nextFrame will take fewer clock steps (five) but wait up to a second on each. skipFrames will drain instead of sleeping: it keeps polling with a 500 ms timeout and clears whenever something arrives, and it stops only after a quiet half-second. Any frame still on its way gets discarded. The hidden and no-surface checks then really prove that nothing new gets drawn. The cost is a few seconds of waiting on each null result, which I accept for stability.